ToastUtil.show calls in CheckListActFrag, and in the message fragment too, pass bare 0 or 1 as the duration. Nobody can tell at a glance whether a toast is short or long. The durations should read as named Android toast lengths, with no change in behaviour.

In CheckListActFrag's API message handling, both the delete-success branch and the 40976 case call ToastUtil.show(getActivity(), apiMessage.description, 0). That 0 is Android's short duration, but nothing at the call site says so. MsgContentFrag has the same problem with 1 in its no-network and no-messages toasts. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are the framework's named values for exactly those numbers. So each toast keeps its current duration; only readability changes. Each file also needs the android.widget.Toast import.

An alternative would be to add helpers like showShort and showLong to ToastUtil. That means touching ToastUtil and every caller, which is more than this cleanup needs. The framework constants already say the right thing. I still need to check that ToastUtil passes its third argument straight to Toast.makeText; if it does anything else with that value, the constants would be misleading. The change doesn't alter behaviour, so nothing needs a new test. A build that compiles both files is enough.